Third-party URL redirection, used for WeChat sign-in, still honours a config.info file in a shared folder on external storage. Host overrides should come only from the configuration file in the app's private external files directory, so other apps or stray files cannot redirect these requests.

Right now thirdPartyUrl builds a list of two candidate files: config.info under StoragePaths2.externalFilesSubDir("config_info"), then a fallback at a cpp/config.info path under Environment.getExternalStorageDirectory(). It takes the first one that exists and passes it to readServerBaseUrl with the URL's host. That second location sits in shared storage, outside the app's own directory, so something other than the app can place a file there that points api.weixin.qq.com somewhere else. I only want the private location to count. If it is missing, the function returns the URL unchanged.

The smallest fix is to drop the shared-storage entry and keep the firstOrNull/exists shape as it is. The one-element list reads a little oddly, but it leaves the rest of the function alone. I update the KDoc to name the private external directory. The Environment import may now be unused here, so I'll check it.

A test should cover three cases. A file only at the old shared path leaves the URL unchanged. A private file with a matching host rewrites the base and keeps the path. A private file with no entry for the host also leaves the URL unchanged.